When a user's role-assignments response contains more than one element, importing it wrongly deletes subjects. After each element, stored subjects missing from that element alone are removed as stale. A subject listed only in an earlier element is therefore dropped when the next element is processed. Only subjects missing from the whole response should count as stale, so multi-element responses must keep every subject they list.

In parseRoleAssignments, each element of the array is handled in turn: proxy subjects, direct subjects, then user details. A fresh subjectList is created inside the loop, and removeStaleSubjectsForUser(subjectList, user.id) runs at the end of every iteration. Each removal pass therefore only sees the subjects of the current element. The comment there already says stale subjects can only be removed after all subjects are processed, but the code does not do that for more than one element. With two elements, subjects from the first are stored and then removed during the second pass.

The fix is to create subjectList once, before the loop, so it collects subjects from every element, and to call the removal only on the last iteration, when i equals array.length() - 1. Calling it once after the loop would seem cleaner. But for an empty array it would run the removal with an empty list, which probably clears every stored subject for the user. Today the loop body never runs for an empty array, so nothing is removed, and guarding inside the loop keeps that. Parse problems in an element are collected in the exception list rather than thrown, so the loop still reaches the last index and the removal still runs. I also need to reword the doc comment to describe the gathered list and the single removal pass.

A test should parse two elements with disjoint subjects and check that both sets remain stored. It should check that a previously stored subject missing from both elements is removed, and that an empty array removes nothing.